The condition classes, PriceInfPrice among them, implement their overrides under names that no longer match the method names the Condition contract is moving to. Every condition should implement the current contract so that the project compiles and each condition's behaviour stays the same.

PriceInfPrice overrides isSatisfied, getName, getDescription, getWarmupBars and getParams. The bodies are simple: they read "n" and "p" to compare prices, return the code "PRXInfPRX" and a localized formula string, report 0, and build the n/p Parameter definitions. The Condition base class is probably being changed to use evaluate, getCode, getFormula, getKind and getParameters, plus getNumber where a condition exposes a value. With that change, every @Override here would stop compiling. The fix is a pure rename, with each method body left as it is. I won't add adapter methods that keep the old names, because that would leave two names for one behaviour.

The same rename has to go through every Condition subclass, including CloseBelowOpen, RsiSup, BullishHarami and CapitalTurnoverSup, and through every caller of the old names. I still need to check the callers. One thing is unclear. getKind takes over what getWarmupBars returned, and BullishHarami's comment calls that number an extra bar, so callers should probably still read it as a bar count. For tests, I want to check that PriceInfPrice still returns "PRXInfPRX", the same formula text, 0 from getKind, the same parameters, and the same evaluate results as before.